Some names in MusicPlayer are misleading. The entry that takes an area code and starts looping background music is called playEffect. The sound gate in playTrack reads a canvas flag named cursorVisible, which actually holds the splash screen's sound choice. Both should be renamed to say what they do, so readers stop misreading the audio code.

Today playTrack returns early unless the canvas is visible, the game is not paused and GameCanvas.instance.cursorVisible is true. GameCanvas.paint copies SplashScreen.soundOn into that field, so it is really the sound switch. The name suggests a UI cursor and hides why music stays silent. In the same way, playEffect does not play short effects. It maps an area or stage code to a track, after skipping the first four calls through effectCount. I rename the field to soundOn to match its source, and the method to playAreaMusic. The javadocs that mention either name are updated too, including the loadTracks comment about slot indices.

These are pure renames, so nothing should change in behaviour. The effectCount gate stays at its threshold and the visible and paused checks stay as they are. Every caller has to move to the new names: PauseExitTest calls playEffect with GameCanvas.stageId, and other call sites still need a look. Existing tests should pass unchanged apart from the renamed calls.